Layout sizes across the dialogs, popups and ad slots are written as bare -1 and -2, with comments explaining that these mean match-parent and wrap-content. We want the named Android constants used everywhere, so the intent reads directly from the code and the explanatory comments can go.

In GiftDialog.onConfigurationChanged the container is cleared and the orientation-specific content view is re-added with new FrameLayout.LayoutParams(-1, -2). The comment's second sentence exists only to decode those numbers. Behaviour is fine, but the magic values are easy to misread or swap. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and keep only the comment about rebuilding for the new orientation. This needs an android.view.ViewGroup import here. I'm using the ViewGroup constants rather than FrameLayout's inherited ones so every call site reads the same, including LinearLayout params and PopupWindow setWidth/setHeight.

The constants have exactly the values -1 and -2, so nothing at runtime changes. The window-attribute code below is left as it is. The same swap goes into the exit dialogs, the bottom dialogs and sheet, the banner slot and the popups. No new test is needed beyond confirming the dialog still lays out after rotation.